A track with no points currently crashes the map. Drawing it fails because there is no start point, and clearing its lines before it has ever been drawn fails too. An empty or not-yet-drawn track should instead show nothing and clear without errors, because recording can begin with no points at all.

Right now `TrackPolyline.drawLine` calls the parent's draw method. Then it reads `getTrack().getStartPoint()` and straight away calls `getLatLng()` on it. The method's own comment says a track with no points cannot be drawn, so an empty track throws there. `clearDirectionsLines` calls `startMarker.remove()` with no check. Since `startMarker` is set only in `drawLine`, clearing before the first draw throws too. The base `DirectionsPolyline` already handles an empty track: it skips the line when there are no points and null-checks its line when clearing. The subclass should behave the same way, so I return early from `drawLine` when the start point is null, and I guard `startMarker` the way `endMarker` is already guarded.

I could require callers to check for emptiness first. But then every caller would repeat that check, and the parent already treats an empty track as "draw nothing". The end marker is only fetched when the track is not active. Whether `getEndPoint()` can be null there still needs a look. Tests should pin down two things: `drawLine` on an empty track adds no markers and does not throw, and `clearDirectionsLines` before any draw does not throw.